The download task misbehaves in two ways. When the server gives no usable content length (zero or negative), the progress math divides by it and publishes meaningless percentages. When reading or writing throws partway through, the output file stream, the input stream and the connection are left open. Progress should only be reported when a real length is known, and resources should always be released, even on failure.

Right now the copy loop in DownloadAsyncTask computes progress as count divided by length on every read and publishes that value, capped at 99. If length is zero or negative, which probably happens when the server sends no content length, the float division gives infinity or a negative value. The cast then turns that into nonsense progress. Also, fos.close() and is.close() run only after the loop exits normally. An IOException from read or write skips them, leaking the file handle and stream. The connection is never disconnected at all.

I'll report intermediate progress only when length > 0. The loop keeps its existing break on numread <= 0 and its isCancelled() condition. I'll wrap the loop in try/finally and close fos in a nested try so that a failing fos.close() still lets conn.disconnect() and is.close() run. I'm not touching the final publishProgress(100) after the streams close. Any exception still propagates to whatever handles it further up, which still needs a look. A test should check that no progress values are published when length is unknown while the file is still written, and that a read failure midway leaves the output stream, input stream and connection closed.